When a category screen showing a list of videos is recreated, for example after a configuration change or when the system restores the app, the category list loses its category. The restored fragment has nothing to show for the title or what to load, and it fails. It should come back showing the same category.

Today CateListFragment keeps its CateInfo only in a field that the CateInfo constructor sets. When the system restores the fragment, it calls the no-argument constructor, so cate stays null. Both initView and initData then read it, and the first read, titleView.setTitle(cate.name), fails. The class comment already warns that the no-argument constructor leaves cate null. Restoration always goes through that constructor, though, so the warning can't be obeyed. I could try to have ContentActivity push the category into whatever fragment the system restored. The standard route is simpler: the constructor puts the category into the arguments Bundle under "cate", and initView reads it back from there. The fragment manager saves and restores the arguments, so the category survives either path. CateInfo is already passed as a Serializable intent extra, so putSerializable should work. I need to rewrite the class comment, and I should check that initData still sees cate after initView has set it.

The test builds ContentActivity with a CateInfo extra and calls setup() then recreate(). It then asserts that the first child of titleView shows the category name. A parallel check probably belongs in AgeListTest, for the band list's fragment restored inside MainActivity.